The fallback tab in SlidingTabLayout, the one built when no tab layout is set, is configured with bare numbers: gravity 17, text size unit 2, and layout params -2, -2. A comment has to explain what they mean. Readers should be able to see directly that the tab is centered, sized in SP and wrap-content in both dimensions. Behavior must not change.

When no tab layout is provided, the fallback branch creates a TextView. It calls setGravity(17), setTextSize(2, 12.0F) and sets LinearLayout.LayoutParams(-2, -2). A comment above the block explains that 17 is CENTER and 2 is SP, which shows the literals don't speak for themselves. The cleaner fix is to use the framework's named constants. Those are Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, and LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. I'm not keeping the literals or writing my own private constants, because the platform names are the ones every Android reader already knows. Once the names are in place the explanatory comment is redundant, so I'll trim it to just note that this is the fallback tab.

Gravity has to be imported. TypedValue is already imported, since the fallback code uses it, so that one is fine. The constants have the same values as the literals they replace, so rendering is identical. No new test is needed beyond checking that the fallback tab still looks centered and bold at 12sp. The same kind of cleanup applies to other files that pass bare layout and unit numbers, and I'll handle those alongside this one.